The screens that open the passcode entry (and related wallet fragments) build their argument bundles through an unclear helper, `com.facebook.e_2.a`. This makes the code hard to read and ties wallet navigation to an unrelated third-party class. Argument bundles should be built in a clear, standard way that keeps the same keys and values.

Right now the biometric click listener, on `BiometricStatus.Success`, builds its passcode arguments with the fully qualified `com.facebook.e_2.a("passcode.destination", "BioMetrics")`. The same helper appears across many wallet navigation callers, either imported or written out in full. Its name tells a reader nothing, and wallet navigation depends on a Facebook-namespaced class for something as basic as making a Bundle. Each call probably just pairs one key with one value, so AndroidX `bundleOf` with `key to value` says the same thing plainly. It is also a dependency the project likely already has, which is a better choice than writing a local helper.

The fix is to import `androidx.core.os.bundleOf` and swap each call while keeping every key and value string exactly as it is. In files that imported `e_2`, that import goes away. Callers that append to the bundle with `.apply { putString(...) }` still work, because `bundleOf` returns a mutable Bundle. A test should check that the passcode fragment receives "BioMetrics" under "passcode.destination".